The storage-permission check in the picker click handler compares `ContextCompat.checkSelfPermission` results against a bare literal 0, and a comment explains that 0 means granted. Readers should be able to see what the check means without that comment. The behaviour on API 29 and below must stay exactly the same.

Right now, in `DispatchingClickListener`, when `Build.VERSION.SDK_INT <= 29`, the code compares the results of `checkSelfPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against 0. The reader only learns that 0 means granted from a parenthetical in the comment above. If both are granted, the progress view is made visible and the picker launches. Otherwise, the comment says, the permissions are requested with code 120 and no picker opens. The magic number is the only problem. Comparing against `PackageManager.PERMISSION_GRANTED` makes the condition self-describing, so I can drop the parenthetical and shorten the comment.

That needs an import of `android.content.pm.PackageManager`. `PERMISSION_GRANTED` is 0, so the check behaves exactly as before. I'm not touching the permission name strings, the request code or the API-level bound, so the scope stays at readability. Nothing else has to change. A test, if one exists or gets added, should confirm that on API 29 and below with both permissions granted the progress view becomes visible. If either permission is denied, the permissions should be requested and no picker should open.